In ImmersiveUtils, a few local variables have names that say nothing: h1 and h2 in the padding loop, and localClass and localObject in the reflective status-bar-height fallback. A reader has to trace each one back to see what it holds. Give them descriptive names so the code reads plainly. Behaviour must not change.

In the method that pads views for immersive mode, h1 holds the status bar height when isNeedTop is set and 0 otherwise. h2 holds the navigation bar height when isNeedBottom is set and 0 otherwise. Both are passed to setPaddings as the top and bottom values. Calling them topPadding and bottomPadding says what they are at the point of use. In the getStatusBarHeight fallback, localClass is the com.android.internal.R$dimen class and localObject is an instance of it, which is read for the status_bar_height field. dimenClass and dimens describe these better than generic "local" prefixes.

This is purely a rename of locals inside method bodies. Signatures, control flow, the KITKAT check, the null check on each view and the catch-and-log handling all stay the same. Nothing outside the file can see these names, so no callers need updating. It belongs with the wider naming cleanup, such as ViewHolder2 becoming BaseViewHolder. No new behaviour needs a test. Compiling is the main check, plus confirming that padding still applies as before.